The permission-checking fragment declares its host activity as HostContext, but the fragments it works with now expect the shared support.BaseActivity as their host type. This mismatch leaves the fragment hierarchy inconsistent. The host-activity references here should use the common base activity type, so the fragments agree on what they receive.

ActivityPermissionChecker extends BaseFragment and calls getHostActivity() in two places, one of them inside a counter-driven branch. It stores each result in a local declared as HostContext. The related PermissionChecker is being rebased onto support.BaseFragment, and its getHostActivity results are now typed as BaseActivity. Activities such as PositioningTipsActivity and SystemStateActivityWM now extend BaseActivity. So getHostActivity() probably returns BaseActivity, and HostContext no longer matches. I want to retype both locals, host and host1, as BaseActivity and import support.BaseActivity.

I'm keeping the rest of each block as it is. That includes the encoded arrays, the Color-derived lengths, the offsets and the stateA/stateB arithmetic. Adding a cast back to HostContext would only hide the inconsistency, so retyping is the cleaner choice.

Two things still need a look: whether anything else in this file refers to HostContext, and whether the calls that consume host and host1 accept a BaseActivity. A compile of the module is the real check. A test could confirm that the fragment's permission check still resolves when it is attached to a BaseActivity host.